The feedback fragment casts the first entry of AppConstants.preferredLocations to PreferredLocationIdModel before reading its full name. Related code does the same with other lists and arrays. These casts add noise and hide what the collections really hold. They should go, with behaviour left unchanged.

In the feedback fragment, the code fills inputSeven from the first preferred location. It does so only when AppConstants.preferredLocations is non-null and non-empty. It casts get(0) to PreferredLocationIdModel before calling getFullName(), and it wraps the call in a try/catch that prints any exception. The import exists only for that cast. If preferredLocations is declared as a typed list, the cast does nothing, so I can drop it and the import. I still need to check that declaration in AppConstants, because if the list is raw, the call will not compile. The same cleanup applies in the booking, Tobe main and service-location fragments, where toArray, the list reads and newInstance() are cast to the types they probably already return.

I am keeping the null/size guard and the try/catch exactly as they are. That way an empty list or a null full name behaves just as it did before. There is no new logic to test. The build compiling is the main check. A quick manual check should confirm that inputSeven still shows the first location's full name.